The GUI code is full of casts that are no longer needed. Collections, iterators and data-access calls now return the right types, so the casts only clutter the code and cause redundant-cast warnings. Drop these casts in AutoAttendantMemoryUsagePanel, keeping behaviour identical, as part of the wider cleanup.

In AutoAttendantMemoryUsagePanel, the loop over the attendant list casts iter.next() to AutoAttendantInfo, and the code that builds each AutoAttendantInfo casts initialRtnEntry to GuiDataEntry before calling getAttributeValue(). Both casts compile but add nothing. I expect the iterator is typed to AutoAttendantInfo and initialRtnEntry is probably declared as, or returned as, a GuiDataEntry. That matches the other files in this sweep, where results from getEntryAt, findMatchingGuiDataEntry and getFwImplObj are used without casts. I still need to check both declarations, because if either is a raw or Object type, removing the cast breaks the build.

This is a mechanical cleanup, so I am only deleting the casts and leaving the logic as it is, including the verbose "equals(\"1\") ? true : false" expression. A clean compile with no new unchecked or redundant-cast warnings is the real check. A quick check that the panel still lists attendants with the right initial-return flag would confirm that behaviour has not changed.